The magic-indicator setup method in the contacts screen carries a stray "3" suffix, as if it were one of several variants, when it is the only one. The name should plainly say what it does, so readers aren't left looking for siblings. Behaviour must stay exactly the same.

Right now the contacts activity's setup adds the two tab titles, looks up the magic indicator and view pager, and calls initMagicIndicator3, which sets the rounded indicator background and builds a CommonNavigator. The "3" suggests numbered alternatives, probably from copied sample code, but the setup code is its only caller and this is its only definition here. I'm renaming it to initMagicIndicator. I'm doing this alongside a similar cleanup elsewhere, where TimePickerViewShow becomes showTimePicker, so method names follow the usual lower-camel verb-first style.

The method is private, so only the call in the setup code and the declaration need updating. Its body stays as it is. I'll still search the project for any other reference to the old name, for example through reflection or in comments, before I'm done. No test needs to change. A build plus a quick check that both tabs still render and switch the pager is enough to confirm nothing moved.